The helper class has small bits of noise that make it harder to read. Some methods assign a value to a local only to return it straight away. The delete-image confirmation dialog copies its image id into a second variable whose name wrongly suggests a dish id, and it calls the built dialog `alert2`. I want these cleaned up with no change in behaviour.

Right now `generateReferralCode` stores `rand.nextInt(10000) + 10000` in `n` and returns it. `generateFixedCode` does the same with the user's referral code from `getFrAppContext().getTtUserRefCode()`. Those temporaries add nothing, so both methods can return the expression directly. In the delete-image confirmation, `pimageIdToBeDeleted` is copied into `final String dishIdToDelete` so the anonymous `OnClickListener` can capture it. The name is misleading: it is an image id, not a dish id. The copy is only needed if the parameter itself can't be captured. I'd rather capture the parameter directly, which means it must be declared final or be effectively final. I still need to check its declaration and the project's Java level before dropping the copy. I'll also rename `alert2` to `alert`, since there is no first alert in that method.

Behaviour must stay identical. The referral code range, the dialog title, message, cancelable flag and touch-outside setting, and the id passed to `dgFragment.onDeleteImage` all stay the same. There's no new logic to test. A compile, plus a quick manual check that tapping "Yes" still deletes the right image, is enough.